Several field names across the activities are misspelled, for example shousuoZjADdapter, fsListviewAdapeter, mydiglog, commentbeen_listbeen and newworklistviewadapter. They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In this search activity the field that holds the ShousuoZjAdapter is spelled shousuoZjADdapter. It is assigned when results arrive and set on listview_03 right after, next to the correctly spelled shousuoSyAdapter and shousuolistviewadapter. The misspelling breaks the naming pattern and makes grepping for adapter fields unreliable, so I am renaming it to shousuoZjAdapter. The same cleanup covers mydiglog to mydialog, fsListviewAdapeter to fsListviewAdapter, commentbeen_listbeen to commentbean_listbean and newworklistviewadapter to networkListviewAdapter in the other activities.

This is a rename only, so every reference has to change together. Here the field is package-private, so other classes in the same package could still touch it. That needs a grep before I trust the compiler alone. Base1Activity's mydialog is protected, so its subclasses probably use the old name and must be renamed too. MydialogUpApp's @Subscribe method becomes updateProgress. EventBus dispatches by annotation, not by name, but I'll check for direct callers. No test is needed beyond a clean build and the lists still filling.